Callers of the simple dialog builder interface do not compile today. Some code, including the stock-apply error handler and other dialog helpers, calls the builder with names it does not offer: setContent for the message, setConfirmButton and setCancelButton for the positive and negative buttons, setPositiveButton, setNegativeButton and setNeutralButton in place of the add…Button methods, and create(context) in place of build(context). These names need to work on every builder and behave exactly like the existing methods, so callers build without each one being rewritten.

The builder interface exposes setMessage, a build(context) that returns an IDialog, and add…Button methods. For positive, negative and neutral buttons each takes a text as CharSequence or @StringRes int, an optional TextStyle and an optional OnDialogViewClickListener. The short forms, such as addPositiveButton(text), are already default methods that pass null for the style and the listener. Callers in the codebase use a different vocabulary. The stock-apply error handler calls setContent(...) and then setConfirmText("确认"), and other helpers probably call setPositiveButton or create. None of these exists on the interface, so those call sites do not compile.

I could rename every caller to the add… names instead. But the callers are spread across modules, some are written in Kotlin, and the set… names read naturally to anyone used to AlertDialog. Adding default methods to the interface fixes every implementation at once. Each one only forwards to an existing method and passes null for whatever it does not take, so no implementing class has to change and the behaviour cannot drift. I also need android.content.Context imported for create(Context).

Each alias maps as follows. setContent forwards to setMessage. setConfirmButton forwards to addPositiveButton, and setCancelButton forwards to addNegativeButton. setPositive/Negative/NeutralButton forward to the matching add… method. create(context) returns build(context). I add only the overloads callers need. setConfirmButton takes a CharSequence alone, a CharSequence with a listener, a CharSequence with a TextStyle, or an int resource with a listener. setCancelButton takes a CharSequence alone or with a listener. The set…Button methods take a CharSequence or an int, each with or without a listener. I leave out style variants beyond the one confirm overload, so as not to grow the surface with methods nobody calls.

Overloads need care. A null passed as the second argument of setConfirmButton is ambiguous between the listener and TextStyle overloads, so callers have to pass a typed value. The CharSequence and int versions cannot clash, because Java picks by the first argument's type. These are "set" names, but they forward to "add". If an implementation appends a button on every add… call, then calling setPositiveButton twice may give two buttons rather than replace the first. That is worth a look, and the difference should be documented rather than hidden. Other changes in the same pass probably also touch Kotlin callers that move from property syntax to explicit setters, such as setCustomView and setOnInflateListener, and make SwitchView public. Those need to compile against this interface too.

A test should build a dialog through each alias. It should check that the title, message, button texts, styles and listeners match what the equivalent setMessage/add… calls produce. It should check that create(context) returns a dialog with the same configuration as build(context). It should also check that the int-resource overloads resolve the string.